In the bearing search, the local flag that records when the scan stops early because of too many results is called `scrollme`. That name does not say what the flag means, and it misleads anyone reading the logic that decides whether to rebuild the spinners. Give it a name that states its meaning, with no change in behaviour.

The boolean `scrollme` starts false. It is set to true in two places, each right after the toast with `troppi_riccusc` and just before the `break` that ends the scan. Later it decides between calling `refreshSpinner()` and the branch that sorts `returnd` with a Comparator. The comment above the flag already says it is "set when the scan stops early because of too many results", and the comment near the end says the same in other words. The name suggests scrolling, though, and nothing here scrolls on it. I am renaming it to `stoppedEarly` so the name matches those comments and readers no longer have to guess.

This is a pure rename of a local variable: the same declaration, the same two assignments and the same single read. No other file can refer to a method-local, so nothing else needs to change. I keep the comments as they are, because they already describe the new name. The type, the initial value and every branch stay the same. There is no new behaviour for a test to pin down; a build, and perhaps one search that goes past the result limit, would confirm that the spinners are still refreshed in full.